Saving a wallpaper from the favourites pager drops it into a folder at the top level of external storage, not in the public Pictures directory. Downloaded images should instead land in the app's named folder inside Pictures, where users and gallery apps expect photos. Every download entry point in the app should agree on that one location.

Right now downloadImage in the favourites pager adapter builds its folder from getExternalStorageDirectory plus "/" plus Constants.FILE_NAME. It creates that folder if it is missing and checks it for an existing file. Then it asks DownloadManager to write via setDestinationInExternalPublicDir("/" + FILE_NAME, file), which treats FILE_NAME as if it were a public directory type. The image ends up as a top-level folder on storage. I want the base to be the public Pictures directory instead. For the local check I'll use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with FILE_NAME as the child. For the download I'll pass DIRECTORY_PICTURES as the type and FILE_NAME + "/" + file as the subpath.

The key invariant is that the folder the existence check looks in and the path DownloadManager writes to stay the same. If only one of them moves, the "already exists" check silently stops matching. NewPreviewActivity and FavoritePreviewActivity share this exact pattern, so they need the same edit, along with their comments describing the location. Otherwise the app would save to two different places. A test should pin down that the enqueued request's destination resolves under Pictures/FILE_NAME. It should also confirm that a file already present there is detected instead of being downloaded again.